The D11 scenario in TopicCreateTest, creating an activity from the message tab, never attaches a picture. It even asserts that the submitted topic has no pictures. So the app's picture path for a new activity goes untested: taking a photo, uploading it to the IM file store before submitting, and keeping the screen open when that upload fails. The test should cover it. It should take a camera photo and force one failed upload, expecting the "图片上传失败，请重试！" toast with the screen still open. Then it should submit successfully and check that the stored topic's single picture is exactly the photo's bytes.

Today createActivityFromMessageTab fills in title and content and flips the switch. It submits, waits for the activity to finish, and checks title, content, the group_pre tag and an empty pictures list. The picture button on CreateTopicActivity is never touched. Whatever the screen does with an attached image, including uploading it first and handling an upload error, runs in no test. That is why the test can assert an empty list.

I will extend the same test rather than add a new one. That way the draft typed into the screen carries through a failed submit and then a good one. I click R.id.pic, choose "拍照", and answer the capture with Photos.takePhoto. I am changing that helper to return the bytes it wrote instead of the output Uri, so the test can compare content. SuggestTest uses it the same way. To force the upload to fail, I swap the "TOKEN" in YZPreferenceConfig for a bogus value. This is probably the credential the IM upload sends, so the stub server should reject it. It is simpler than adding a failure hook to the stub. After the first submit I expect the toast and check that create is not finishing, which means the screen really stayed open. Then I restore the saved token and submit again.

The final checks become exactly one picture on the stored topic, and its id must map to an upload in server.im().store() whose data equals the photo. I read the store under its monitor, as SuggestTest does, since the server thread writes to it. Comparing bytes, not only counting ids, pins down that the uploaded file is the captured one and not an empty or stale file.

One edge to watch: the failed attempt must not leave a half-created topic behind. Otherwise the later lookup of t might pick up the wrong record. The "已提交审核" check after the second submit and the single-picture count should catch a double submit. Restoring the token matters too, so later steps in the test see a valid session.